The symbol picker panel in the rhythm pattern builder is out of step with the rest of the editor. The note helpers it uses now live in the shared `music` package, where the rest-related call has a different name, so the panel no longer builds. The data-binding layer also has no way to give the panel its presenter, so the builder screen probably can't be inflated through the normal binding path. I want the panel to compile again and to take its listener from the including layout, so the rest buttons (ids 7–11) add rests the same way the other buttons add their symbols.

Right now `SymbolPickerPanelBinding` imports `NoteUtils` from `app.music`. Its click handler, for ids 7 through 11, calls `NoteUtils.variantOf` with bytes 0 to 4 and passes the result to `listener.addByte`. The presenter already uses `music.NoteUtils` and has moved from `isValid` to `isRest`, which tells me the shared helper is now the rest-focused `restValue` in the `music` package. I'll point the import there and rename the ten call sites. Each case has a bare call whose result is thrown away, followed by the real call inside `addByte`. Those bare calls are odd, but they have no effect, so I'll keep the existing pattern and only rename them.

The other gap is the binding contract. The new mapper creates `SymbolPickerPanelBinding` directly for the `include_note_editor_panel` tag. For that to work, the class has to be a concrete `ViewDataBinding`. It probably still lacks `setVariable` and `onFieldChange`, unless `NoteEditorPanelBinding` provides them; I need to check. I'll override both here. The panel observes no fields, so `onFieldChange` returns false.

`setVariable` accepts variable id 4, which I take to be the listener's BR id; I still need to confirm that against the generated BR class. For that id it casts the value to `RhythmDictationPresenter`, calls `setNoteListener` and returns true. Any other id returns false, as the framework expects for variables a binding doesn't own. I prefer this to wiring the listener by hand from the activity, because the parent `NoteEditorPhoneBinding` can then forward the presenter through the standard include mechanism. If a caller passes a value of the wrong type under id 4, the cast fails loudly. I think that is better than failing silently.

A test should open the rhythm pattern builder through the editor intent and check that the mapper returns a `SymbolPickerPanelBinding` for the include. It should then tap rest buttons 7–11 and check that the presenter receives the matching rest bytes, so that the presenter's `isRest` check accepts them.